In getCpuName, the reader for /proc/cpuinfo is held in a variable called bis. That name is unclear and suggests a stream type the method does not use. The variable should get a name that says what it holds, so the method is easier to read and maintain. Behaviour should not change.

getCpuName opens /proc/cpuinfo through a BufferedReader wrapped around a FileReader. It reads the file line by line, splitting each line on a colon followed by whitespace with a limit of 2, and fills a HashMap. Any exception is printed. The finally block closes the reader when it is non-null. The variable is named bis, which reads like a buffered input stream and does not match the BufferedReader type, so I am renaming it to reader wherever it is declared, assigned, read from, null-checked and closed.

I could also move to try-with-resources, but that changes how the reader is closed and the method's structure, so I am keeping this a pure rename. Every reference has to change together or the method will not compile. The variable is local, so nothing outside the method depends on the name. This is a rename only, so a test just needs to show that getCpuName still returns the same value as before for the same cpuinfo content, including null when the file cannot be read.